Calling getAgent on the shared manager always fails with a "NOT IMPLEMENTED" SharedException. Code that gets an Id and needs the matching Agent has nothing to call. getAgent should return an Agent for the given Id, and it should reject a null Id with a clear error.

Today SharedManager.getAgent throws SharedException("NOT IMPLEMENTED") whatever it is given. Anything that needs to turn an Id into an osid.shared.Agent, such as the new authorization AgentIterator that yields Agent objects, probably runs into that. The manager already builds Id values from a random UUID, so it seems natural for it to also wrap an Id in an agent object. I'll return a new Agent built from the id. That means using the Agent class in this impl package rather than the osid.shared.Agent interface, so the interface import has to go or it would clash with the name. I need to check that osid.shared.impl.Agent exists with a constructor taking an Id, or add it.

The one edge case is a null id. I'll throw SharedException("NULL ARGUMENT") rather than build an agent around null. getAgent does no lookup and no existence check, so any non-null id yields an agent. Tests should pin that down: a null id gives the "NULL ARGUMENT" exception, and a valid id gives an Agent whose Id equals the one passed in.